CircularLayout misbehaves in several ways. When the adapter has no center view, repopulating crashes with a null dereference. After a data change, the largest child width and height carried over from earlier children still shrink the circle's radius. With child counts that do not divide 360 evenly, the angular spacing is truncated to a whole degree, leaving a visible gap on the circle. Children that were hidden because they exceeded the maximum count never reappear once they fall back within the limit. The layout should handle all of these correctly.

When the adapter is set or its data changes, the repopulation code clears the views and nulls centerView, but it leaves maxChildWidth and maxChildHeight as they were. The comment says these values only grow. Because the radius subtracts the largest child extent, one large child from an earlier data set keeps the circle small for good, so I reset both to zero next to removeAllViewsInLayout. After that, the adapter's center view is queried with getLocationOnScreen without a null check. The later centerView.getLocationOnScreen calls sit outside the `if (centerView != null)` block, so a missing center view throws. I guard the first call and move the other two inside braces. The location array is unused, so I keep the calls but make them conditional.

The angle is computed as 360 / fixedChildCount in integer math before it is widened to float. For seven children that gives 51 instead of about 51.43, so the spacing drifts and leaves a gap. Using 360.0f fixes this for both the fixed-count and child-count branches.

In the layout pass, children at or past maxChildren are hidden. Nothing in that branch sets the others visible again, so after a data change or a higher limit they stay GONE. I make children within the limit VISIBLE only when they are GONE, so I don't touch INVISIBLE, which a caller may have set on purpose. Tests should cover a null center view, the radius after a large child is replaced by smaller ones, the angles for seven children, and visibility coming back when maxChildren goes up.